The thread list section doesn't compile cleanly against the Litho API. It builds its empty/header columns through two separate factory entry points, one of which returns a generic container builder instead of a column builder. Its state setup instantiates a holder type that isn't the standard one. It also uses DimensionResolver, StateHolder and TextComponent without importing them. Please bring this file in line with the other components being cleaned up the same way, so that it builds and its column and state code read consistently with the rest of the codebase.

Right now ThreadListSection mixes several ways of doing the same thing. In the layout method, the outer holder, componentHolder3, comes from ComponentBuilderFactory4.create and is typed as a ContainerBuilder. The inner columns, create2, come from ColumnFactory.create. In initState, the three state slots are each a new SimpleStateHolder, stored in variables declared as StateHolder. None of DimensionResolver, StateHolder, TextComponent or Column is imported, even though the body uses DimensionResolver, StateHolder and TextComponent. So the file depends on names that don't resolve from its import block.

Several sibling components are getting the same treatment. DoNotDisturbToggleComponent, InlineSurveyQuestionComponent2 and FreddieXmaMessageComponent all switch ColumnFactory.create to Column.create, and the toggle also moves its state to a plain new StateHolder. I want to follow that convention here rather than invent something else. Every column becomes Column.create(componentContext), and that includes the outer holder, which I'll retype as a ColumnBuilder. The three state holders become plain StateHolder instances. Then I add the four imports from com.facebook.litho.

Retyping componentHolder3 is the part that needs the most care. The code already casts it to ComponentBuilder4 for setSpacing, assigns component.flexAlignment, and calls addColumn on it. I need to confirm that ColumnBuilder exposes addColumn and a component field with flexAlignment, and that it can still be cast to ComponentBuilder4. The create2 builders already get that cast, so the cast probably works. If the outer factory actually produced something other than a column, changing it would alter the layout direction. Its children are stacked vertically with top spacing and center alignment, which suggests a column was intended, but I'll check it when I render.

Checking StateHolder is also worthwhile. initState calls set on each holder and later copies the values into the section's maps and list. StateHolder has to be concrete and provide set, the way the toggle component now uses it. Any leftover references to SimpleStateHolder, ColumnFactory or ComponentBuilderFactory4 elsewhere in the project still need a search before I remove those classes. For testing, a render or snapshot of the section's header area should show the title, the subtitle and the 40-high column stacked with the same spacing as before. A test of initState should confirm that the two maps and the list start out empty and are non-null.